Three display preferences (design tools, specific units, HP gas chart) live in NumericUtils fields named verboseMode, cacheEnabled and dirty. The names hide what the settings control, which makes the settings code easy to misread and to wire up wrong. The fields should carry names that match the settings keys.

When the settings file is loaded, the keys displayDesignTools, displaySpecificUnits and displayHPgasChart are stored into NumericUtils.verboseMode, cacheEnabled and dirty. Those same fields then drive the SettingsFrame checkboxes, the techDesignButton removal in AbstractUnit, the m_s text variant in PipeLinkFig, and the flag reads in PsychroChart. The values are correct today, but names like "dirty" and "cacheEnabled" suggest a different meaning entirely. The AbstractUnit Javadoc even calls the field "verboseOutput", which does not exist. I'm renaming each field after its settings key so that the key, the field and the checkbox all line up. I'm not adding accessors or an enum, to keep the change small.

Every reader has to move at the same time: the loader here, SettingsFrame, SettingsItemListener, PipeLinkFig, AbstractUnit and its Javadoc, and PsychroChart. Default values stay false. The file keys stay as they are, so existing settings files still load. A test should check that each key sets only its matching field, and that the checkboxes show the loaded values.